Tapping my own post in the friends timeline does not behave as it should. When an upload has failed, the tap only raises an error notification; it should start the upload again so I don't have to repost. The handler also needs to match the current set of post click events and the view model's current collaborators. Each click should reach the right action: reactions, comments, music and RealMojis. The user id and user name must go to each action in the order that action expects. A caption tap should do nothing here.

Today the coroutine reads `post.state` and handles two cases. In the upload-error case it builds an `UploadEvent.Error` from the notification id, region and media type, pushes it onto `viewModel.eventQueue`, and triggers notifications. So a failed post only tells the user again that it failed. In the uploaded case it switches on the old click events: Reactions, Comment, MoreComments, Music and AddZensaDex. It reaches through `viewModel.container`, `viewModel.analytics` and `viewModel.onClickMusic`. The view model now takes `dependencies`, `timelineDependencies` and `navigator` as internal constructor members so helper classes like this one can use them. The other members are probably no longer the right entry points.

For the error state I ask `timelineDependencies.uploadScheduler` to schedule again. I don't keep the notification path beside it. The user tapped to act on the post, and a retry is what they want. `schedule()` takes no argument, so it probably re-runs whatever uploads are pending, not just this one. I need to check that this is acceptable. The `UploadEvent` import then goes away. States other than the error state and `Uploaded` still fall through and do nothing.

For the uploaded state I map the current events as follows:
- `ClickPost` builds the placeholder through `dependencies.timelineUseCase` and navigates with `navigator.navigateRoute`, using the `from`, `to` and `placeHolder` parameter names. The source stays `MyPost` and the destination stays `MyEvraRo`.
- `ClickComments` keeps the trailing false, false, true flags.
- `ClickCaption` is a no-op because the caller edits the caption.
- `ClickMusic` goes to `sendMusicEvent`.
- `ClickRealMojis` goes to `sendRealMojisEvent`.

The risky part is argument order. The comment, music and RealMojis senders take the user id before the user name. The placeholder call is positional, with the name before the id. Both ids and names are strings, so a swap would compile and fail silently. I'll confirm each signature before relying on it.

Other helpers that used `viewModel.analytics.navigate`, such as the screenshot indicator handler, move to `navigator.navigateRoute` as well. I'll also look for any other callers of the old click event names.

Tests should pin down three things. First, tapping an errored post calls `uploadScheduler.schedule()` and queues no error event. Second, `ClickPost` navigates to reactions with this post's id, the `MyPost` source, the `MyEvraRo` destination and the placeholder. Third, comments, music and RealMojis receive the id and name in the expected slots, with the expected flags, and `ClickCaption` triggers nothing.